The empty and error state views in CommonStateLayout look up their content view with an untyped `findViewById` call wrapped in an explicit `as View` cast. This is noisy and may produce compiler warnings. The lookups should read cleanly, with behaviour left exactly as it is.

In the default empty-view and error-view paths of CommonStateLayout, the code inflates the built-in layout and calls `findViewById(R.id.content)` with no type argument, then casts the result with `as View` before `run`. The project seems to be moving away from this pattern in several places. In one other class, lookups that were cast to concrete types like TextView are becoming typed `findViewById<T>` calls. In another, a redundant `null as Any?` cast is being dropped. Using the generic form here, `findViewById<View>(R.id.content)`, lets inference carry the type and removes the cast, with no change at runtime.

I am keeping the type as `View` rather than narrowing it. The block only touches `layoutParams`, and the cast to FrameLayout's `LayoutParams` inside it stays as it is. The comment about that cast still holds. A missing id would throw in either form, so behaviour is the same. No new test is needed, but a quick check that the default empty and error states still show in the same place would confirm nothing moved.